The content card adapter on the home feed no longer builds against the current shared APIs it sits on: the base cell model, the size determiner, the video player and the disposables holder. Its lifecycle overrides, several property and method accesses, and some extension-function imports all refer to forms those types no longer offer. The card has to compile again while behaving exactly as it does now. That means image sizing, cover and preload setup, exposure tracking on every attach, pause and resume of a playing video, and clearing the size determiners when a holder is released.

Today the adapter hooks into its base class through `attachedToWindow`, `bindContent` and `releaseHolder`. It drops old subscriptions with `disposables.clear()`, calls `changeState` from `setState`, and reads `isPlaying` and `logTag` as properties. It sets `scaleType` on the player as a property, and it configures `CementSizeDeterminer` through `setTargetRate`, `setResourceWidth` and `setResourceHeight`. It also reads `CementSizeDeterminer.defaultListener` as a static property. None of these shapes match the types the adapter now compiles against, so the fix is to follow each type's current surface rather than to change any logic. The sibling `FullContentController` is already moving to `onBind` and `disposables.listeners.clear()`, and that confirms the direction.

The lifecycle overrides become `onViewAttached`, `onBind` and `onUnbind`, each still calling super first. Their bodies stay as they are. Attach still calls `trackContentShow()` every time, so a card scrolled back in is counted again. Bind still records the holder and position and rounds the cover corners. Unbind still resets every determiner and then empties the pool. Subscriptions from an earlier bind are now dropped through `disposables.listeners.clear()`, which mirrors the controller. In `setState`, the guard on `boundHolder == null` stays, and the non-null branch delegates to `super.setState(newState)`, because `changeState` is no longer the hook.

On the size determiner, `targetRate`, `resourceWidth` and `resourceHeight` are plain properties now, so the adapter sets them by assignment. The default listener is obtained through `getDefaultListener()`. For the player, `isPlaying()` and `setScaleType(...)` are methods, probably because the player is written in Java-style accessors, and `logTag()` is likewise a call. I could shim these with local extension properties to keep the old call sites, but that hides the real API and adds indirection for no gain. Direct calls are clearer.

One subtle point is `getDeterminers()`. It hands back the pool's own list, and `onUnbind` calls `.clear()` on the result. With a read-only `List` return type, Kotlin will not allow that call, so I widen the type to `MutableList<CementSizeDeterminer>`. That keeps the existing comment true: clearing the result really does empty the pool. I must not change it to return a copy, or the pool would silently keep stale determiners.

The `setRoundedCorners` and `setSize` extensions now need explicit imports from the `unnamed` package; the package name is unclear, but that is where they resolve. The full content controller imports `setSize` from the same place. I also add the `ExposureTracker as PlayerControl` alias alongside the existing `ExposureState as PlayState` alias, matching how the controller and the new video presenter refer to the tracker. Other callers of these renamed base-class hooks probably need the same treatment, and I still need to check them.

For verification, the main goal is that the module compiles. Beyond that, a test should pin down these behaviours. Each attach fires the show tracking. `setState` does nothing before a holder is bound. `pause` and `onDisappearTotal` click the play button only when `isPlaying()` is true, so a paused video is not resumed. After unbind, the pool's determiner list is empty and every determiner was reset. The bitmap target should also still set both resource dimensions before showing the image.